The meeting-room screen ("Shared Economy") should be built on the home screen, but today home sets up everything inside its creation step: the order feed, pull-to-refresh, the profile panel, the navigation drawer, shortcuts and the first feed refresh. A screen built on home cannot swap the feed for its own page, show a titled bar in place of the home toolbar, or reach the areas it needs to show and hide. The meeting screen should show its page under a "Shared Economy" title bar, with the home toolbar hidden. Back should close an open meeting first and only leave on the next press.

Right now `GlobalActivity.onCreate` inflates the binding, points `locationView` and `occasionView` at `binding.toolbar`, builds the `HomeRecyclerAdapter`, and then does all of the home wiring inline. That wiring covers the `rvOrderFeed` layout manager and adapter, the `srlVendorList` refresh listener, hiding `emptyViewLayout`, creating the `BottomNavigationController`, the profile icon on the toolbar, the `NavigationDrawer` fragment, `AppShortcuts`, and finally `refreshFeed()`. A subclass such as `MeetingBaseActivty` can only take all of this or none of it. So the meeting screen would load the vendor feed and the drawer behind its own page, and it has no handle on the container, progress or bottom areas it has to show and hide.

I plan to keep the structural work in `onCreate`: the binding, the adapter and the bottom navigation controller. The screen-specific setup moves into a protected `setupViews()` that subclasses override. The controller moves up so that it exists even when a subclass replaces `setupViews()`, since the bottom bar is still there on the meeting screen (the test expects it INVISIBLE, not gone). I also call `setSupportActionBar` on the `tb_title_bar` toolbar. I want it in `onCreate` too, because a titled screen needs it regardless of which views it sets up.

Another option is a flag or an intent extra that home checks to skip the feed. I prefer an override. The meeting screen brings its own fragment, bridge and back handling, and branching all of that inside home would spread meeting logic through the home class. In its place, home exposes public fields for `contentView`, `errorView`, `progressView`, `bottomView`, `titleView`, `toolbar` and `meetingFragment`. Helpers such as `SetLoadingRunnable` can then toggle `progressView` directly. I resolve `toolbar` and `titleView` with `findViewById` because they come by id. It still needs a look that the home layout really contains `tb_title_bar` and `tv_toolbar_title`, or both end up null.

There are two small hooks beside that. `applyViewState()` makes the title bar follow the title: if `titleView` is visible, the title bar shows and `binding.toolbar` hides, otherwise the reverse. Keying off the title's visibility means that when a meeting opens full screen and hides the title, the home toolbar would come back. The subclass has to make sure it hides both bars in that state. I still need to check how `MeetingBaseActivty` handles that. `loadContent()` fetches the signed-in user through `HomeRepository.Companion.fetchUser`, with `onLoadError` as the error path, and saves the session. Every screen built on home needs the user, but not necessarily the feed.

The meeting test should pin down the visible result when the screen is launched with a meeting URL and `is_history`. The title reads "Shared Economy", `tb_title_bar` is visible, `tb_global` is gone (probably the home toolbar), and the bottom nav is invisible. The fragment tagged "vendor" has loaded the URL, and its `MeetingBridge` reports history. After `openMeeting`, the title bar is gone. The first back press restores the title bar without finishing, and the second back press finishes the activity. Existing home tests should still pass unchanged, since `setupViews()` keeps the other steps in the same order, with only the bottom navigation controller moved ahead of them.